Across the generated-style Java model classes, the empty-object constructors and `__hx_createEmpty` factories wrap `EmptyObject.EMPTY` in a redundant cast to `EmptyObject`. This is noise that linters flag and readers must skip. Each call should pass the sentinel directly, with behaviour unchanged.

Right now `WatchVideoVodScreenArgumentModelImpl(haxe.lang.EmptyObject empty)` passes `((haxe.lang.EmptyObject) (haxe.lang.EmptyObject.EMPTY))` to `super`, and `__hx_createEmpty` builds the instance with the same construct. `EMPTY` is probably already declared as `EmptyObject`, so the cast does nothing at runtime and only adds parentheses. The same pattern appears in many classes, such as `ActionImpl`, `TranscoderDeviceUtils`, `SegmentLogManager` and `DirectTuneModelImpl`, with small spacing differences. I'll fix all of them in one sweep so the style stays consistent.

The one risk is overload resolution. If a class has another single-argument constructor, the cast could be the thing that picks the `EmptyObject` overload. That only holds if `EMPTY`'s declared type is wider than `EmptyObject`, so I'll check its declaration before dropping the cast. Once that is confirmed, there is nothing new to test. A clean compile, plus existing tests that `__hx_createEmpty` still returns instances with default fields, should be enough.